While a lesson's media progress updates in the directional course outline, the wrong rows refresh, or rows fail to refresh, whenever chapters are collapsed. Each progress event should redraw the lesson rows actually on screen, so that the progress indicators stay accurate.

Right now updateMediaProgress walks the full `nodes` list. For every node whose extra is a CourseSectionsBean, it calls adapter.notifyItemChanged(i), where i is the index into that full list. The adapter, though, probably shows only the visible subset of the tree. Once a chapter is collapsed, the indices in `nodes` stop matching adapter positions. The notification then lands on the wrong row, or on a position past the end of the displayed list. So the bug is the indexing, not which nodes get touched.

I'll build the visible list once before the loop with TreeHelper.getVisibleNodes(adapter.getNodes()). For each lesson node I look up its index in that list and notify only when the index is non-negative, which skips hidden lessons. Building the list once saves recomputing it per node. indexOf runs in linear time for each lesson, which is fine at outline scale. I'm keeping the behaviour of notifying every lesson row, not just the matching one, so this stays a narrow fix. A null adapter still skips notification. A test should collapse one chapter, send a progress event, and check that only positions of visible lessons are notified, and that none of them is out of range.